The array formula class no longer compiles against the reworked workbook, calculation engine and cell APIs. The engine, cell and name accessors it uses have been renamed or moved, and the dynamic-array flag no longer lives on the workbook. The recalculation code now also needs to ask each array formula two things: whether its value depends on any other cell, and whether it has to be queued as circular. The class should build again and keep its current behaviour for copying, dynamic-array detection and spilling results into cells. It should also answer both of those questions.

Today the array formula code reaches into APIs that have changed shape. When a copy is needed, it goes through `getTargetBook().getCalcEngine().adopt(...)`. In `checkDynamic` it sets `book.dynamicArrays`, and it checks `nameRef.record.owner.flag` and `nameRef.externName.text`. When it writes results it sets `sc.valueType = 1` directly and calls `assignValue`/`setValue`. It gets the fallback style from `getStyleDefault()`. The surrounding classes now expose these under other names. The name tokens show `addinName` and a `range.book` link, the external-name code shows `calcEngine()`, and the rest of the codebase moves the same way. So the work here is mostly to track those renames without changing what the code does.

For copying, I replace `getCalcEngine().adopt(...)` with `calcEngine().remapWith(...)` in both branches of the copy method: the one that walks the token chain looking for `needsCopy`, and the unconditional one. The walk itself and the early `return this` stay the same. For dynamic-array detection, the flag now sits on the engine, so I cast `book.calcEngine` to `RecalcContext` and clear and set `dynamicArrays` there. This assumes the engine a workbook carries is always a `RecalcContext`. I believe it is, but it deserves a check, because any other engine type would throw at the cast. The name test becomes `nameRef.range.book.marked`, and the function-name lookup uses `externName.addinName`. The rest of the logic is unchanged: anchor the ptg, set `hasDynamicRef`, set the engine flag, break.

In the spill and result-writing paths I use `setType((byte) 1)` instead of poking `valueType`. I use `assign(output)` both for `SheetCell` and for the general cell case, and `getDefaultStyle()` wherever a missing cell needs a style. Going through `setType` rather than the field is the point of the cell API change. It presumably lets the cell keep related state consistent, so I do not want to keep writing the field directly even if it is still reachable.

The new need comes from the recalculation queues. For each formula, they want to know whether it can be evaluated without regard to order, and whether it needs circular handling. I add `isIndependent`, which walks the token chain and returns false as soon as a token's `getValueClass()` is one of 35, 36, 37 or 57 through 61. I treat those as the reference and name classes, so a formula made only of constants, operators and functions counts as independent. I add `isCircular`, which always returns false. The reasoning is that a formula reading its own cell, directly or through other cells, just sees the cell's previous value, so one pass over the queues is enough. I prefer a fixed answer to real cycle detection here, because the evaluation model already defines what a self-read returns.

Edge cases I keep in mind: a formula whose chain contains only a `BaseCellPtg` head is shared, and its value class decides independence like any other token. An empty chain returns true. In the spill loop, cells that are not `SheetCell` must still receive the value through `assign`, so nothing is dropped.

Tests should cover these points. A constant-only array formula reports independent, and one with a cell or name reference does not. `isCircular` is false even for a self-referencing formula. A formula that uses a dynamic add-in name sets `dynamicArrays` on the engine and anchors the ptg, and a formula without one clears it. Copying into another book goes through `remapWith` and keeps the token chain intact. Spilled numeric results come out as number-typed cells with the right values.